SystemState's constructor and equals lean on two helpers with unclear names, c42.a and ki3.a. A reader cannot tell that one is an empty list and the other a null-tolerant equality check. The class, and its sibling entity classes, should point at the standard Kotlin runtime empty list and equality helper instead, so the code reads plainly. Equality and the defaults must behave exactly as they do today.

Today the no-argument SystemState constructor sets androidVersion to "" and maintenance to false. It assigns c42.a to brokenPartnerIntegrationIds and then copies that same reference into brokenServiceIntegrationIds. equals compares androidVersion and both id lists through ki3.a, and maintenance with ==. From how they are used, c42.a is probably the shared empty list and ki3.a a null-safe equality check, but nothing in the names says so. I will point the class at kotlin.collections.EmptyList.a and kotlin.jvm.internal.Intrinsics.areEqual, import both, and fix the constructor's doc comment so it names the new list.

I am not writing a local helper or wrapper, because sibling classes are moving to the same Kotlin runtime references. Those include AutomationsCardRemoteEntity, ServiceDevicesPatchRemoteEntity and CreateGroup, so one shared vocabulary fits better. The list field on EmptyList is still called a, which remains unclear, but it is at least tied to a recognisable type. The shared-reference assignment and the comment about instances built this way comparing equal stay as they are. A test should check three things. Two default instances are equal. Changing androidVersion, maintenance or either list breaks equality. The two id lists of a default instance are the same object.